The CryptVOC encrypt and decrypt helpers rely on the internal sun.misc Base64 classes, which newer JDKs no longer provide, so the HTTP utility no longer builds there. They should work on current JDKs. Text encrypted before must still decrypt, and decrypt(encrypt(x)) must return x for Korean text, long text and empty text.

Today encrypt SEED-encrypts the UTF-8 bytes and turns them into text with sun.misc.BASE64Encoder. decrypt reverses this with BASE64Decoder.decodeBuffer and then SEED decrypt. The only thing tying this to an internal JDK API is the Base64 step, so I swap in java.util.Base64 and leave the SEED calls and the exception handling as they are.

I pick the MIME flavour over the basic encoder on purpose. The old encoder wrapped long output into lines, and decodeBuffer accepted that. Strings that are already stored may contain line breaks. The basic decoder would reject them, while getMimeDecoder ignores them. getMimeEncoder also wraps its output, so new ciphertext looks much like the old. A test should pin down the round trip for short text, for Korean text, for input longer than one SEED block and for the empty string. It should also check that decrypt of text that encrypt did not make still gives null.